The method-configuration setup for a phenomenon is duplicated. PhenomenonData builds one configuration per method in a private routine, and SimulatorReader repeats the same loop when it loads a saved simulation. The two copies can drift apart, so there should be a single shared setup.

In SimulatorReader, the PhenomenonData is built from the instance section before its methods are known. Afterwards the reader loops over phenomenonConfiguration.getMethods().values() and calls putMethodConfigurations(new MethodConfiguration(method)) for each one. PhenomenonData already has initMethodsConfigurations, which creates a fresh methodsConfigurations HashMap keyed by Integer and fills it from the same methods, but that method is private. I make it public and have the reader call it in place of the loop. That also removes the reader's need to import MethodConfiguration.

One difference deserves care. initMethodsConfigurations replaces the map, while the loop only added entries. Any configurations put in before this point are dropped, so I should probably check that nothing upstream in the reader puts any. A test should load a saved simulation and check that each method of the phenomenon ends up with exactly one configuration, keyed as the constructor would key it.